When a screen and the background loader open the places database at the same moment, each one builds its own helper. Table creation can then race, and closing one side can pull the connection out from under the other. Both should share one open database for the app.

Right now `open()` creates a fresh `PlaceDbHelper(context)` on every call, and `close()` calls `dbHelper.close()`. When a screen and the background loader open at the same time, two helpers can both run creation against the same file. Also, any one `close()` shuts a connection the other caller may still be using. My fix is one process-wide helper, built under a lock on `PlaceDbManager.class` and keyed to the application context. That way every manager gets the same `SQLiteOpenHelper`, and `getWritableDatabase()` returns the one shared connection. Keying on the application context rather than whatever Activity opened it avoids holding a screen alive. I fall back to the raw context only if `getApplicationContext()` is null, which probably only happens in tests. If the stored context differs, I rebuild the helper.

Given this, `close()` can no longer close the helper. It should only drop this manager's `database` and `dbHelper` references. The shared connection then stays open for the life of the process, which I accept. Callers that touch `database` after `close()` will now hit null, so their order of calls still needs a look. A test should open two managers from different threads and check that they get the same helper. It should also check that closing one leaves the other able to insert and query.